The phone-register callback still relies on the old async library's task handles, while the login request layer is moving to RxJava. Registration requests should hand their subscriptions to the owner as RxJava disposables, so that in-flight requests can be cancelled like other RxJava work.

Right now PhoneRegisterCallback receives a TaskHandle in onSubscribe and passes it to the owner's callback through addTask. On success it hides the loading indicator and starts LoginVerificationAct, using the owner's activityContext, and only does so when that context is present. Since LoginRequester.LoginRequestCallback is switching to emit an io.reactivex Disposable, this class no longer matches the interface and has to follow.

I change the onSubscribe parameter to Disposable and forward it to the owner callback's onSubscribe. I do not wrap the disposable back into a TaskHandle, because keeping the old type alive would defeat the migration. The owner's context field is now context3. That name is unclear, so I should confirm it holds the activity context that activityContext held. The null checks on the owner's callback and context stay as they are. The owner's callback interface and every other LoginRequestCallback implementation still need a look. A test should check that the disposable reaches the owner callback unchanged, and that a successful result starts verification with the right context.